The access-control manager screen's remote-call callbacks name their parameters in ways that do not match what they carry. In the finish callback, the third and fourth arguments are called error and errorAlert. In the error callback, the first is called error and the third errorAlert. Other screens use different names again for the same positions. Anyone reading or editing these listeners can easily pass the wrong value along, for example into the error dialog. The parameter names should describe the values consistently, matching the other screens, and the screen's behaviour should not change.

The screen makes two remote calls, both returning AccessControlLogDto, and handles each with an anonymous ZSRemoteDto.RemoteDtoResponseListener. In the first, remoteDtoServerFinish hides the loading indicator. On statusCode 200 it replaces socios with dataList and writes the count into countUsers using the "socios_dentro" string. In the second, it takes the first AccessControlLogDto when dataList is non-empty and shows the access result. Both remoteDtoServerError overrides hide loading and pass their third argument, currently named errorAlert, to showFinishingErrorDialog.

The problem is only in naming. Java does not tie override parameter names to the interface, so each screen has made up its own: dataList/statusCode/error/errorAlert/response here, and listSize/retrieivedTotalBy/nextPage/fullResponse or result/code/status/message elsewhere. The names here suggest the third and fourth finish arguments are error texts. Calling the first error argument "error" hides that it is probably the endpoint. The error dialog does get the right value, but that is hard to confirm from the names alone. I'll use data, responseCode, responseInfo, endpoint, resultJson for the finish callback and endpoint, responseCode, responseInfo for the error callback. These share only endpoint and responseInfo with the names already used in the bond-list screen, and probably match the interface itself; that still needs a look.

I'm renaming the parameters rather than adding comments or wrapper types, because the order and types stay as they are. Only the identifiers and their uses in the bodies change: the 200 check becomes responseCode == 200, the list copy and count use data, the log lookup uses data.get(0), and the dialog gets responseInfo. Each use must be updated, or the body will still point at a name that no longer exists and fail to compile. The same set of names goes into the invoices, food suggestion, groups, cuota and bond-list listeners, and probably into other listeners still to be checked.

Behaviour should stay the same, so the main check is that everything compiles and each argument keeps its position. A test can fire the listener with a 200 response and a list and confirm socios and the count update. It can fire a non-200 response and confirm only loading is hidden. It can fire the error callback and confirm showFinishingErrorDialog gets the third argument.